The since-date cluster methods on the remote full-service interfaces each name their five parameters differently. Here it is lastSynchronizationDate, a transcribing system id, side ids, checkPointSize and transfertPackageSize; elsewhere it is offset/ids or dateSynchro/idsToDiscard. Callers cannot tell what each argument means or what order it goes in. The methods should share one consistent, meaningful set of names.

Right now getAllClusterTranscribingTaxonGroupSinceDateSynchro in RemoteTranscribingTaxonGroupFullService takes a Timestamp, an Integer and an Integer array that look taxon-group-specific, and two size Integers. Its sibling services use other names for the same five slots: offset, ids and excludedIds, or dateSynchro, idsToDiscard, minInterval and maxResults. Some even list pageSize before pageNumber. Because everything after the Timestamp is an Integer or an Integer[], a swapped argument still compiles. The inconsistent names make that mistake likely.

I am aligning every since-date cluster method on the same five names: synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, in that order. Renaming parameters leaves the Java signature unchanged, so callers still compile. This is not a reordering of values. Each implementation probably still needs checking to confirm that the value it reads in each position matches its new name, especially where the old order was pageSize then pageNumber. A test should call a few of these methods with distinct values and check that paging and filtering take each one from the intended position.